The collage fragments and some helpers are full of single-use local variables, such as a layout-params object or a copied float, that exist only to be passed along on the next line. They add noise and make the code harder to read. The goal is tidier code with no change in behaviour.

In PhotoMagezineFrag, when the layout is rebuilt, the code creates a new FrameLayout for frameLayoutChild. It then builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, stores it in layoutParams1, and passes it straight to setLayoutParams. The variable is used nowhere else, and its name is easy to mix up with the nearby layoutParams from setLayoutParams(selectedLayoutDefinition). I'll pass the params object directly inline. The same MATCH_PARENT values go to the same call, and the foreground drawable logic after it stays untouched.

This is a pure inline refactor, so there are no edge cases. I'm applying the same cleanup to the matching spots in PhotoGridFrag, SaveSerializableFile and StickerParentFrag so they stay consistent. There is nothing new to test. Existing behaviour should hold: the child frame still fills its parent and still gets its foreground drawable.